The check-community story builds its pages with argument names that don't line up with the shared story page model every other story is being moved to. Its intro is flagged in a way other stories don't use, its text boxes and final page carry their own field names, and it can't be built against the shared model. I want this story to describe its pages in the shared vocabulary, the same way the scan-and-log, check-menu and log-training stories do. Same content, same order, same alignment. The intro and guide pages should look like the other stories' equivalent pages.

Right now the check-community story builds six pages: an intro over a bundled image, three photo-text pages, a guide page and a final page. Every one uses named arguments that belong to none of the shared types. The background uses bundledImageResId or colorId. The page uses isIntro, isFinalPage, boxes and dismissable. The intro text box has contentColorDark. The final page has previewText and backButtonText. The sibling stories share the same problem, each with its own set of names (contentItems, infoBoxes, violatesPrivacyTerms, headerBackgroundResId). So the call sites have drifted apart from the model and from each other. I still need to confirm against the actual StoryPageUIModel, StoryBackground, TextBoxUIModel and FinalPageUIModel declarations which names they expose. The names the other stories are converging on are imageResId and colorResId, firstPage, finalPage, content, showTapIndicator, denserContentBackground and uiMode. Text boxes get largeTitle, and the final page gets goToButtonTitle and dismissButtonTitle.

Most of this is a plain rename, and I keep the values exactly as they are. isIntro maps to firstPage, isFinalPage to finalPage, and boxes to content. The intro image resource goes to imageResId and the color resources go to colorResId. Page order, content alignment (Bottom for the intro, Center elsewhere), the photo-text and guide models, and every string resource stay untouched. The final page still has no background argument.

Two arguments are not renames. The story-specific contentColorDark and dismissable have no counterpart in the shared model, so I can't carry them over. I follow what the other intro pages do instead. The intro text box gets largeTitle = true, and the page gets denserContentBackground = true, which the scan-and-log, check-menu and log-training intros all set. Page 5, the guide page, also had dismissable = true, so it also gets denserContentBackground = true. I could drop the flags entirely, but then this story's intro and guide would render lighter than the others, and the task asks for them to match. I'm not adding uiMode here, because this story never set a dark mode before. Whether it should is a design question, not part of making the story fit the model.

I have to be careful on the final page to map the titles correctly. The CTA string story_check_community_final_page_cta_title goes to goToButtonTitle, and story_back_to_challenge_button_title goes to dismissButtonTitle. Swapping them would still compile, since both are strings, and would silently invert the buttons. Everything in this file is already passed by name, so I avoid the positional-argument risk the log-training story warns about. I keep it that way.

page1 still defaults showTapIndicator to false and just forwards it. Outside this file, the other story models need the same treatment. The renderer that reads these fields also needs a look, to make sure it uses denserContentBackground and largeTitle and no longer depends on the old flags. Those flags are probably gone from the model.

A test should build the check-community story and pin down a few things. There are six pages. Only the first has firstPage set and only the last has finalPage set. The intro uses the bundled introduction image, a Bottom alignment and a large-title text box. The intro and guide pages request the denser content background and the middle pages don't. The final page's goToButtonTitle and dismissButtonTitle resolve to the CTA string and the back-to-challenge string respectively.